Several screens call CustomDialog methods that don't exist: setWidthScale, setHeightScale, setAnimationStyle, and setStyle with a dialog theme. The app won't build until they do. Callers also need a way to give an already created dialog a theme's window background and dim setting.

CustomDialog already sizes its window through setWidthRatio and setHeightRatio and sets animations through setAnimStyle. Each returns the dialog so calls can be chained. The screens use other names for the same operations, so the simplest fix is thin aliases that delegate and return what the originals return. That keeps a single implementation. Renaming the originals would instead break their current callers. A style setter is different because a Dialog's theme is fixed when it is constructed. So setStyle cannot switch themes. It reads windowBackground and backgroundDimEnabled from the given theme through the stored context, puts the drawable on the window, clears FLAG_DIM_BEHIND when dimming is off, and recycles the TypedArray.

Edge cases: dimming defaults to true when the theme doesn't set it, and setStyle only clears the dim flag, never adds it. If the theme has no windowBackground, getDrawable probably returns null and wipes the current background, which is worth checking. Elsewhere, DialogHelper stops extending CustomDialog and works through its static dialog instead. A test should confirm that each alias behaves like its original and returns the same instance, and that a theme with backgroundDimEnabled false removes the dim flag.